The graph view holds a realizer for every node and edge, but the editing code has little to work with on the graph itself. There is no way to select or deselect elements through the graph, to list what is selected, or to ask whether an element may be selected. Edge ends cannot be read or set in view coordinates, only relative to the node centres. A gesture cannot keep copies of the edge realizers it edits. The shown components cannot be repainted together. Label change events cannot be held back during a batch of edits and delivered once the batch ends.

Today GraphView extends LayoutGraph and keeps two HashMaps from nodes and edges to their realizers. Each new element gets a copy of the default realizer. Label changes go out through a PropertyChangeSupport the moment fireEvent is called. Selection already lives in the realizers, their bends, labels and ports, through setSelected or the label's selected field. Nothing at graph level gathers or clears it. Nor does the graph know which components display it. The snapping controller and the element filter that are arriving work against a GraphView and realizer visibility, so the graph needs a broader editing surface.

For selection I want thin graph methods that delegate to the elements: setNodeSelected, setEdgeSelected, setBendSelected, setLabelSelected and setPortSelected. unselectAll walks both realizer maps and clears each realizer's flag, plus those of its labels and of its ports or bends, so nothing selected is left behind. selectedNodeCursor and selectedEdges build a NodeList or EdgeList from the flags. selectedPorts is named as if it returned ports, but it collects selected bends into a BendList and returns its bend cursor. The reason for the name is unclear, so I note it in a comment rather than invent a meaning. It relies on a bends() cursor over the graph, which probably exists already but still needs a check. The is…Selectable methods tie selectability to visibility: a node or edge by its realizer, a bend or port by its owner's realizer, a label by itself. The new isVisible on EdgeRealizer returns true, so every edge stays selectable.

LayoutGraph's getSourcePoint(Object) gives the end relative to the node centre. Editing code wants view coordinates. So I add getSourcePoint(Edge) and getTargetPoint(Edge), with setters, that delegate to the Abs variants. They are overloads on the Edge parameter, so existing layout callers that pass an Object keep the relative meaning. I comment this, because the two near-identical names are easy to confuse. getRealizer(Edge) is a plain alias for getEdgeRealizer.

Batching uses a counter rather than a boolean, so nested beginUpdate calls work. fireEvent queues the event while the counter is above zero, and endUpdate delivers the queue only when the outermost batch closes. I copy the queue to an array and clear it before dispatch. That way a listener which fires further events during dispatch, when the counter is back at zero, sends them straight out and does not disturb the loop. Callers must pair begin and end, ideally in a finally block, or events stay queued. updateViews asks each GraphContext in the views list to updateView. That list is package-visible so the context can register itself; where that registration happens still needs a look.

backupRealizers stores a createCopy of each edge's realizer, keyed by edge, for the edges a gesture will touch. disposeRealizers clears the copies when the edit stands. How a cancelled edit puts the copies back, and whether anything else here needs to read them, still needs a look. Alongside this, EdgeRealizer gains getGraph, getSourceRealizer, getTargetRealizer, isVisible, findSegment and addBend.

Tests should pin down several behaviours:
- Nested beginUpdate and endUpdate deliver nothing until the outer end, then deliver every held event in order.
- Events outside a batch still go out at once.
- unselectAll clears bends, labels and ports as well as nodes and edges, and the selected cursors reflect exactly the flags set.
- The Edge overloads of the end-point methods return absolute coordinates that match the Abs variants.
- A backed-up realizer is an independent copy, so later edits to the live realizer leave it unchanged.